The example that plays through each registered item only reports the stack count and the player's health after the player finishes eating a stack. It should also report the player's food level, so the effect of eating on hunger can be seen and checked, not just its effect on health.

Right now the loop in main prints each item's tooltip lines, calls func_77654_b on the stack with the player, and then prints the remaining count and player.health. Eating is mainly about food, so leaving food out of the output hides the main thing the call changes. I add player.food to the same output line, after health, rather than printing a separate line. That keeps one summary per item and keeps the existing text unchanged up to the new suffix. The header comment about playing the game goes too, since it never described the output fully.

The player type needs a readable food field. That probably means a change in the player class, and the eating logic likely has to update food as well, so those still need a look. A test should run the example and check that each item's summary line ends with ", food " and the expected value. It should cover both creative and non-creative players, starting from the health given as args[0].